The elevator and year views on the reports screen each rely on their own row-card class, even though both only take a list of report rows and render them. Maintaining separate, elevator-specific names for a generic card is confusing, and it invites the two copies to drift apart. They should share a single, generically named card.

In ReportsScreen, the ELEVATOR branch builds its card with ElevatorRowItemContent(rows) and the YEAR branch with YearRowItemContent(rows). Both are passed a list of ReportRow and invoked the same way inside items(...) as card(this, it). The class behind the elevator card takes only a List<ReportRow>, and nothing in it is tied to elevators. I'm renaming that class to ReportRowItemContent and pointing both branches at it, rather than keeping a separate year copy or adding an interface. The year class is then probably redundant, but I still need to check whether anything else uses it before removing it.

The keys, content types and charts in both branches stay exactly as they are. That includes ItemsDefaultContentType for elevator and DefaultContentType for year, and the reversed rows feeding the year chart. Any other references to ElevatorRowItemContent need updating. A test should confirm that both views still render one card per row, labelled correctly and in the same order.